The label list item binder stops building once the item binding exposes its views under broader types. It should compile again and behave exactly as before: a selected label shows its indicator and bold title, an unselected one hides it and uses a normal title.

Right now the binder calls members straight on the binding fields. It calls setVisibility on itemBind.viewSelected and setSelected on itemBind.root. It assigns itemBind.tvTitle to a TextView and calls setText on it. The binding's field declarations are probably being widened in the related change, so those calls no longer resolve against the declared types. I could narrow the field types back, but the binding is changing on purpose. So I keep the binding as it is and cast at each use in this binder. viewSelected only needs setVisibility, so I cast it to View. tvTitle goes to TextView. root goes to RelativeLayout, which must match the item layout's actual root. That still needs a check, because a mismatch would throw ClassCastException at bind time.

The logic stays as it is. Visibility is 0 when selected and 8 otherwise, and setBold or setNormal still depends on model.isSelected(). The root's selected state mirrors the model, and the title text comes from getLabelName(). Other binders that read the same binding fields probably need the same casts, so I should look at them too. A test should bind one selected and one unselected LabelModel. It should check the indicator visibility, the bold or normal style, root.isSelected(), and the title text, and it should confirm that no cast fails.